Saving an item locally can report success even when writing the file failed. The final flush happens when the stream is closed in the cleanup code, and any error there is ignored. A failed write, such as a full disk, should be reported as a failure rather than leave a truncated file looking complete.

Today the copy loop in SaveItemLocallyOperation writes chunks into bufferedOutputStream and then checks isAborted(). The stream is only closed in the finally block. The comment there says that closing flushes the buffered data to the file, and that a failure during close is ignored. So the last buffered bytes reach the file at a point where an IOException is swallowed. The IOException catch never sees it, and the operation can report success with an incomplete file.

I will close the stream on the normal path, right after the loop, while still inside the try, and then set it to null. A close failure then lands in the existing IOException handler like any other write error. The finally block still closes the stream when the copy did not finish, and a failure there is still ignored, which is fine because the operation is already failing or aborted. I will reword that comment to match. I prefer this to an explicit flush() because closing also releases the file handle, and a failure at that point is now reported too. A test should make the final close throw and check that the operation reports an error instead of success.